The input dialog fragment refers to its host callback interfaces and its line-type annotation through dollar-joined names such as InputDialogFragment$InputDialogListener and InputDialogFragment$Type. The fragment and its builder depend on these names, but they are not declared as ordinary nested members that a host activity can name. Activities should be able to implement InputDialogFragment.InputDialogListener and InputDialogFragment.InputDialogCloseListener, and pass InputDialogFragment.Type.SINGLE_LINE or MULTI_LINE to the builder, using normal Java syntax. Button, cancel and dismiss callbacks and the single-line or multi-line behaviour should work as they do today.

Today the fragment keeps a listener typed InputDialogFragment$InputDialogListener and a private close listener typed InputDialogFragment$InputDialogCloseListener. In onAttach it casts the activity to each one only when the activity implements it, so both stay optional. The mType argument carries an @InputDialogFragment$Type annotation and defaults to InputDialogFragment$Type.SINGLE_LINE. The switch in dialog setup calls setSingleLine(true) for SINGLE_LINE. For MULTI_LINE it calls setSingleLine(false) and setLines(mLines). Any other value leaves the EditText's line settings alone.

I am not sure why these dollar-joined names are spelled this way. In source they have to resolve as top-level types with those exact names. Nothing in this class declares them, and a host cannot write InputDialogFragment.InputDialogListener, which is the natural way to reach a type that belongs to the fragment. The same thing happens in DatePickerDialogFragment with its OnDateSetListener and with Bundlers$InstantArgBundler. I am fixing that file in the same way. It makes sense to settle the whole pattern together.

My fix is to declare the three types as public nested members at the bottom of InputDialogFragment. Inside the class I refer to them by simple name. InputDialogListener gets onDialogPositiveButtonClick(id, tag, inputValue) and onDialogNegativeButtonClick(id, tag). InputDialogCloseListener gets onDialogCancel(id) and onDialogDismiss(id). Type becomes an @IntDef annotation over SINGLE_LINE = 0 and MULTI_LINE = 1, with source retention. That needs imports for IntDef, Retention and RetentionPolicy. I could have moved the listeners into their own top-level files, but nesting keeps them next to the dialog they serve. It also matches what a caller would expect to type.

Source retention means the annotation only gives lint and IDE checks; it has no runtime effect. The constants have to be compile-time ints so they can serve as case labels in the switch and as the field default. An interface-style annotation body gives me that. The default stays SINGLE_LINE and mLines stays 1. Out-of-range values still fall through the switch untouched, because the IntDef does not reject them at runtime. Hosts that implement neither listener still get no callbacks, because the instanceof guards and null checks stay in place.

Other files must follow. InputDialogFragmentBuilder.type() has to annotate its parameter with @InputDialogFragment.Type. Any activity that implements the old dollar-named interfaces needs to implement the nested ones instead. I will search the project for remaining dollar-joined references, and for any standalone declarations that would now be duplicates. The FragmentArgs-generated code reads the field annotation, so I should also check that the annotation processor is happy with a nested IntDef on an @Arg field.

A test should build the dialog through the builder with type(InputDialogFragment.Type.MULTI_LINE) and a line count, and check that the EditText is multi-line with that many lines. Building it without a type should give a single-line field. A test activity that implements both nested interfaces should receive the positive and negative clicks with the right id, tag and input value, and cancel and dismiss with the id the dialog was built with. An activity that implements neither interface should attach and dismiss the dialog without crashing.